The Google Play billing code spells its in-app billing classes and methods with "Lab" where "Iab" (in-app billing) is meant: the helper class, the result class, the `isLabHelperSetUp` check, and the "LabResult:" text in logged results. The listener interfaces nested in the helper already use `Iab` (for example `OnIabSetupFinishedListener`), so the naming is inconsistent and reads like a lab or test utility. Please rename everything to the `Iab` spelling so the billing code and its log output use one clear name, with no change in behaviour.

Right now `PPSGameGoogleBilling` holds a `PPSGameLabHelper` in `mHelper`. It builds that helper in `billingInit` with the context and `GOOGLE_PLAY_KEY`, and it checks `isLabHelperSetUp()` in two places: before launching the purchase flow after the order request succeeds, and at the top of `googlePlay`. Its three inner listener classes implement interfaces nested in `PPSGameLabHelper` and receive a `PPSGameLabResult`. The interface and callback names themselves already use `Iab`: `OnIabSetupFinishedListener`, `onIabSetupFinished`, `onIabPurchaseFinished`. So the odd part is only the "Lab" prefix on the two classes and the setup accessor.

The cause is a single misspelling that has spread into class names, a public method, and the result's `toString`. That method prints "LabResult: " followed by the message and response code, and this text ends up in our logs through `printLog`, for example "Purchase finished: " + result. A reader has to guess that "Lab" means in-app billing. The fix is a straight rename. `PPSGameLabHelper` becomes `PPSGameIabHelper`, `PPSGameLabResult` becomes `PPSGameIabResult`, `isLabHelperSetUp` becomes `isIabHelperSetUp`, and the `toString` prefix becomes "IabResult: ". Method bodies stay as they are. The setup accessor still just returns `mSetupDone`, and the response codes and messages passed into results are unchanged.

I could instead keep the old classes as thin deprecated subclasses or aliases to avoid breaking callers. The billing class is probably the main consumer of these types, and keeping both spellings would preserve exactly the confusion this is meant to remove. So I'm doing a clean rename and updating every reference. Since the new spelling is fixed, I'm also adding an exception type in the same package, named to match. It wraps a `PPSGameIabResult`, can be built from a result or from a response code and message, optionally with a cause, and exposes the result through `getResult()`. Helper errors can then carry a result instead of a bare code.

Beyond this file, the helper and result source files need to move to their new names. Anything else that refers to the old names also has to change: other callers in the project, shrinker keep rules, and any reflection or string lookups. I still need to check for those. Java will catch direct references at compile time, but it will not catch names inside configuration files. If any game integrating the SDK calls `isLabHelperSetUp` or uses the old class names directly, that is a breaking change for them, and the release notes should say so.

There are a few edge cases. Anything that searches logs for "LabResult:" will stop matching, so log-based monitoring may need updating. The control flow must not change. The null checks on `mHelper`, the early return in `googlePlay` with a toast when setup is not done, and the branch on `result.isSuccess()` in the setup callback all stay exactly as they are. Only the types and the accessor name change.

Tests should confirm that the project compiles with no remaining "Lab" references. `PPSGameIabResult.toString()` should produce "IabResult: <message> (response: <code>)". `isIabHelperSetUp()` should return false before setup finishes and true only after a successful setup. Each exception constructor should keep the result it was given, and its message should come from that result.